The redirect event collector only accepts a stream of redirect launchers. The order screen now emits its effects as a general order-screen effect type, and its flow cannot be fed into the collector. The collector should consume order-screen effects so redirects still fire from the new effect stream.

Right now RedirectEventCollector takes a Flow of ConsumableValue<RedirectLauncher2>. Its nested RedirectEventEmitter is a FlowCollector of that same type. For each value it calls consume with a fresh RedirectLauncher2 bound to the activity, cast to a (RedirectLauncher2) -> Unit. The screen's effect stream is typed by OrderScreenEffect, so the element types don't line up. I'll retype the constructor's eventFlow, the emitter's FlowCollector supertype, and the emit parameter to ConsumableValue<OrderScreenEffect>. The consume call keeps passing a new RedirectLauncher2(activity), now cast to (OrderScreenEffect) -> Unit.

I'm keeping the launcher-per-emission behaviour and not adding a dispatch on effect subtypes here. The unchecked cast only holds if RedirectLauncher2 really handles an OrderScreenEffect when invoked. That still needs a look, because a mismatch would fail at runtime rather than at compile time. collect() should need no edits beyond the types it passes through. A test should emit an OrderScreenEffect through the flow and assert the redirect launches on the activity. It should also assert that a value consumed once is not launched again.